The distance-line measure control decides which value to return for a requested attribute by comparing the attribute id against bare integers such as 11, 31, 67 or 137. Nothing in the code says which id means which attribute, so readers have to look the numbers up elsewhere. A wrong number can slip in unnoticed, and the same ids are repeated across the sibling measure controls. I want every id in this control to be referred to by a readable name, with each attribute returning exactly the value it returns today.

In MeasureDistanceLine, the method that returns numeric attribute values is one long chain of if statements. The chain first returns null when hasResults() is false, then tests the attribute against literal integers. Ids 11 to 13 and 17 give point one's X, Y, Z and ground height, and 21 to 23 and 27 give the same for point two. Ids 31 to 35 are distances and 41 to 43 are lengths computed in MeasureManager.INTERN_CRS. Ids 61 and 62 are slope and slant. Ids 67 and 76 to 82 are delegated to measureManager for linear-reference and center-Z formulas. The rest, up to 138, return null, including the block 83 to 136 that covers X, Y and Z for points three through twenty. A second method handles 137, attachments, and also returns null.

The problem is readability and drift. Nothing ties 119 to "point 3 Z" or 80 to "center Z range" except knowledge kept outside the code. The same numbers repeat in MeasureDistanceRefline, MeasureDistanceHorizontal and MeasureDistanceBase, so a typo in one control would go unnoticed. I plan to use the named int constants in MeasureAttributeFunction in the attribute package, import it, and replace every literal with its name. The sibling controls get the same treatment so the vocabulary matches everywhere.

I am deliberately keeping the if-chain as it is instead of turning it into a switch or an enum-based dispatch. A switch would need the constants to be compile-time constants, which they probably are, but it would also change the shape of a method that is mirrored in several classes. An enum would ripple into every caller that passes a plain int. Replacing only the operands keeps the control flow, the null returns and the hasResults guard untouched. That makes the change easy to check line by line against the old numbers.

The main risk is a mismatched mapping, so I need to check the constant values carefully. The point blocks are ordered by axis, not by point: 83 to 100 are the X values of points three to twenty, 101 to 118 the Y values, and 119 to 136 the Z values. It would be easy to assign POINT3_Y to 84 by mistake. Ids 137 and 138 are split across the two methods, ATTACHMENTS in the second and ANGLE in the first. There is no branch for 66 or for 14 to 16, and those ids must keep falling through to the final null. The constants also need to be primitive int. If they were Integer objects, the == comparison against the int parameter would still unbox, but it is worth checking that they are declared static final int.

Beyond this file, the three sibling controls need the same import and the same substitutions. Whatever class defines the constants has to contain every name used here, from POINT1_X through POINT20_Z, plus the lref, center, rail and length_2 names. I should check that no other control still uses raw ids for these attributes once this is done.

A test should pin down that each named constant equals the integer it replaces, for the whole range used here. A second test should show that, for a MeasureDistanceLine with results, each id returns the same value as before: coordinates for point one and two, and distances and lengths from MeasureObjectUtil. Ids with no branch, and every id when hasResults() is false, should still return null.